The tab layout listener for the main screen is hard to read. Its constructor parameter is named `activity1`, and `onGlobalLayout` copies the field into a local of the same odd name. I want it cleaned up so it reads like ordinary, idiomatic Java, with no change in behaviour.

Today `MainTabsLayoutListener` takes `activity1` and assigns it to the `activity` field. `onGlobalLayout` then copies `activity` into a local `activity1`. It checks that `tabWidget` has a positive width and zero tabs, and if so calls `LanguageTabs.setupLanguageTabs` with the tab host and the activity. The local copy adds nothing: the field is final, so reading it directly gives the same reference every time. The numbered name only hides intent. I'll name the constructor parameter `activity`, assign it with `this.activity`, and read the field directly in the callback. This matches how I'm tidying `AboutTabsLayoutListener` alongside it.

Behaviour must stay identical. The width check still has to be strictly greater than zero, and the tab-count guard still has to be equal to zero, so tabs are built only once. A test should confirm that `setupLanguageTabs` runs exactly once. It should not run when the width is zero or when tabs already exist.